MainActivity has fields whose names no longer say what they hold. The two periodic lost-tag tasks are named only by order: one looks for lost tags with a silent scan, the other reconnects tags that the scan saw. The `SettingsManager` instance is still called `mapProviderHelper`, even though it also supplies the white-list URL. Readers cannot tell the two timers apart or see what the settings object does. I want these members named for their purpose, matching the cleanup being done in the map-selection and connect-button code. Behaviour must stay exactly the same.

Today MainActivity keeps two handlers, `firstHandler` and `secondHandler`. Each has a runnable, `firstTimeoutTask` (a `FirstTimeoutRunnable`) and `secondTimeoutTask` (a `SecondTimeoutRunnable`). `onCreate` posts both with a 30000 ms delay, and `onDestroy` removes both. From their own doc comments, the first one starts the silent scan every 30 s while `lostAddresses` is non-empty and `bleService` exists. The second reconnects the lost tags the scan saw, clears `timingAddresses`, and reschedules itself. Nothing in "first" or "second" tells a reader this. Order is the only thing the names encode, and even that order is not real, because both start at the same moment.

The settings field has the same problem. It is typed `SettingsManager` but named `mapProviderHelper`. MainActivity uses it for `getMapProvider()` in the tab switch and in both location-start branches. It also uses it for `getWhiteListUrl()` when posting the white-list request. A name that promises only map-provider logic hides that second use.

I plan to rename by role rather than restructure. The handlers become `lostScanHandler` and `lostReconnectHandler`, the runnables `lostScanTask` and `lostReconnectTask`, and the classes `LostScanRunnable` and `LostReconnectRunnable`. The settings field becomes `settingsManager`. The code suggests an alternative: since both tasks share the same 30 s period and lifecycle, one handler driving both could work. I won't do that here. Each runnable reschedules itself on its own handler, so merging them would change code beyond a rename. This work is meant to keep behaviour the same.

The renamed runnables reach back into the activity through package-private fields. `LostScanRunnable` must now post itself on `activity.lostScanHandler`, and `LostReconnectRunnable` on `activity.lostReconnectHandler`. The field names and the class files have to change together, or the package will not compile. The same `mapProviderHelper` → `settingsManager` rename happens in MapSelectActivity. Its option views and listeners get Google/Baidu names there, matching provider 0 and provider 1. In the connect-button code, the duplicate `ResetStatusTaskA`/`ResetStatusTaskB` pair collapses into a single `ResetStatusTask`. I still need to grep the whole project for any other reference to `firstHandler`, `secondHandler`, `mapProviderHelper`, or the old runnable names, including other fragments that might touch these fields.

Edge cases are few because logic doesn't change. Every `postDelayed` must still pair with the matching `removeCallbacks` in `onDestroy`. If a rename swaps the scan handler with the reconnect handler, a self-reposting runnable would keep running after the activity is gone. The 30000 ms delays and the `isFinishing()` → `System.exit(0)` path stay exactly as they are.

A test should confirm that after `onCreate` both tasks are scheduled on their own handlers. It should also confirm that after `onDestroy` neither has pending callbacks. Finally, it should check that the scan task calls `startSilentScan` only when lost addresses exist, and that the reconnect task clears `timingAddresses` and reposts itself.